Recovering a video copies it on the main thread, which can freeze the screen when the file is large. The copy should run in the background, and the success or failure toast should still appear afterwards. The scan-screen tests must keep confirming that message once it arrives later.

In the recover flow, the test calls recoverByRowMenu, checks the copied file's length, and then reads ShadowToast.getTextOfLatestToast, expecting "Successfully Recover" and later "Recovery failed". That only works while the copy and the toast happen synchronously in the click handler. RecoverVideoActivity and RecoverdVideoplayActivity now run copyDirectory on a new Thread and post the toast back with runOnUiThread. Once that is in place, the toast is not there at the moment the test checks. The file-length check can also race the copy.

Sprinkling sleeps in each test would be the wrong fix. I am putting a shared helper, toast(expected), in Phone. It parks briefly and calls elapse(0) so posted main-looper work runs, for up to 100 tries, and then asserts the text. I call it right after recovering and before checking the copied file's length, because the success toast is posted only after the copy finishes. The failure case, where a folder blocks the copy, uses the same helper. OpenFromScanScreensTest and RecoverdDataActivityTest need the same treatment.